Nothing in the main activity tests checks that a user on an older app version gets told a newer version exists. When the stub server reports a newer version, the app message dialog should appear, and a test should guard that this keeps working.

The existing tests in MainActivityTest start MainActivity against the StubServer, store a device id and check state such as completedItems, initialized and whether bottomNavigationInbox is enabled. None of them covers the update prompt. I want a test that lowers the installed version and checks that the app reacts when the server knows a newer one. I probably should not touch production code. Robolectric lets me change the versionName through shadowOf on the PackageManager with getInternalMutablePackageInfo, so I set it to "8.5.0", which is likely below what the stub serves.

Showing the dialog is asynchronous, so I use the existing waitFor helper until the fragment manager finds a fragment tagged "b", then assert it is an AppMessageDialog. The tag "b" is unclear; it still needs a look at where the dialog is shown to confirm that tag. I call storeDeviceId("") first, which is probably needed so the activity's startup takes the same path as the other tests.